The config fields in AppState have generic names (tags, keyValues, buttonText) that say nothing about where the data comes from. They are filled from the backend's relation list, tweet authority list and tweet add-info text. Readers have to trace AppApi to learn what each field means. Rename them to match their backend sources, with no change in behaviour.

Right now AppApi copies data.relationList into state.tags, data.tweet.tweetAuthority into state.keyValues, and data.tweet.tweetAddInfo into state.buttonText. The names describe how the data is shaped or where one screen uses it, not what it is. That is confusing in DakaActivity, where keyValues feeds the visibility picker and buttonText sets the group text view. It is also confusing in DakaItemHolder, whose menu maps indexes straight back into keyValues. I'll rename them to relations, tweetAuthorities and tweetAddInfo, so each field matches the backend property it mirrors. A wrapper or accessor layer would add indirection for a purely naming problem, so a plain rename is better.

Every reader has to move together: AppApi, DakaActivity's default selectedVisibility and its dialog, DakaItemHolder's menu code and its comments that mention keyValues, and HttpLayerTest. Other references elsewhere in the project still need a look. The behaviour stays identical, so the test should keep asserting the same values through the new names. Those values are the six relations, "2仅家人可见" from the second authority entry, the add-info string, and the image fields. It should also keep waiting on tweetAddInfo becoming non-null.